ContestRewardsFragment still reaches the Dagger component and remote config through older accessors that the rest of the app is moving away from. It should use the same component accessor and injected remote-config instance as other screens, so the codebase is consistent and no longer depends on the old entry points.

Right now the fragment injects itself in onCreate through App.appComponent. It also calls getRemoteConfig() in two places. One is when the lazy gamificationTrackingAdapter is built. The other is when loading the "bb13Background" image in the view setup. Other screens such as SearchActivity, PartyLandingFragment and LookBookDetailsActivity are switching to App.appComponent(), and SearchActivity also to injected fields instead of getter helpers. This fragment should follow the same pattern. I'll call App.appComponent().inject(this) and read from firebaseRC directly. I'm not adding a new indirection or keeping getRemoteConfig() as a wrapper.

Ordering matters. firebaseRC is probably a lateinit field filled by injection, so it must be set before the lazy adapter or the background load touches it. The existing comment already requires injection to run first in onCreate, and the view setup runs later, so that still holds. I still need to confirm that firebaseRC is actually declared and injected for this class. A test should check that the adapter and background image get a non-null config after onCreate.